In a study plan's activity list, a viewer can only act on a post in two ways. If they started the plan, they can stop (hide) the post. If they wrote it, they can delete it. Someone who sees an unsuitable post from another member has no way to flag it. Each post written by someone else should offer a report action, and that action should reach whatever screen hosts the list so the report can be handled there. A viewer's own posts keep the delete action and should not show a report option.

Today the adapter binds each dynamic row and works out `isOwn`. That is true when the list is the viewer's own (`isSelf`), or when the post's user id matches `UserUtils.getUid()`. The result controls only `tvDel`, which is visible for own posts and gone for others. `tvStopDynamic` toggles its label by `publish_state`. Clicks go to the listener interface, which has default no-op methods such as `onPunchDelClick`. Nothing lets a non-author respond to a post, and that is the gap.

I'll make report the mirror image of delete. It is visible exactly when `isOwn` is false, so the two never show together and the existing ownership test stays the single source of truth. The click goes through a new listener method taking the position and the dynamic, the same first two arguments as `onDelClick`. I'm giving it a default empty body like the other optional callbacks. That way existing implementers keep compiling, and screens that don't handle reporting simply do nothing. I could reuse `onDelClick` with a flag, but that would tangle two different actions in every implementer. A separate method is clearer. The holder needs a `tvReport` field found by `R.id.tv_va_report`. That id must exist in the row layout, so the item XML needs a matching TextView with its text, which I still have to add and check. The class doc also gets a line noting that others can report a post.

On edge cases: a post with a null user, viewed on a list that isn't the viewer's own, counts as not own and so shows report. That seems acceptable, though the host should cope with a missing user in the data it receives. The position passed to the listener is computed once at bind time as `getAdapterPosition() - offset()`, the same as the existing listeners. It inherits the same staleness if rows shift without a rebind. Because report visibility is set explicitly on every bind, recycled views won't keep a wrong state. The actual report request (an API call, a confirmation dialog) belongs to the host, not this adapter, and still needs wiring where the listener is implemented.

A test should pin down three things. For a post by another user, report is visible and delete is gone. For the viewer's own post, and for every post when `isSelf` is true, the reverse holds. Tapping report calls `onReportClick` with the row's position and its dynamic, and does nothing when no listener is set.